The login and account screen tests press buttons by calling performClick on the view directly. That call succeeds even when the button is hidden, has no size, sits under another view or lies off screen, so the tests can pass while a real user could not reach the control. We want these tests to press controls the way a finger does: only a shown, enabled, laid-out view in a visible window can be tapped, and a tap on anything else fails with a clear message. Layout faults then show up as test failures, not as surprises on a device.

Today the tap(Activity, int) helper in AccountScreens looks up the view and calls performClick. That runs the click listener straight away, whatever state the view is in. A button inside a collapsed layout, a zero-height row or a header hidden behind the title bar all pass. The tests in this class, such as the WeChat chooser, the SMS login, the password login, registration, the invite code and the session-expiry flow, therefore say little about whether the screens are usable.

I want a tap that goes through touch dispatch instead. ServerTest gets a general tap(View). It idles the main looper first. It then checks that the view has a window token, is shown, is enabled and has a non-zero width and height. It finds the view's centre in window coordinates, and if that point lies outside the root view it calls requestRectangleOnScreen so a scrolling parent brings the view into range, then measures again. Last, it sends ACTION_DOWN and ACTION_UP to the root view and idles the looper once more. Routing through the root means whatever actually sits at that point receives the touch, so an overlapping view would intercept it, just as on a device. AccountScreens.tap(Activity, int) forwards to this, so none of the call sites in this file need to change.

The cost falls on how the screens are built. Robolectric's buildActivity(...).setup() does not attach the decor view to a window, so there is no window token and no real layout, and every tap would fail the first assertion. Each buildActivity call in this test must therefore add .visible() before .get(). That includes the FasterLoginActivity built from the chooser's started intent and the AccountManagerActivity in the session-expiry case, which never taps anything but should still be built the same way. I considered forcing layout by hand inside the helper, but a real attached window matches the device better and keeps the rule visible at each call site.

Making taps real exposes layout gaps that performClick hid, and some of them need fixing in app code. TitleView's onMeasure never measured R.id.title_content, so the title content could end up with no size; it now gets an exact measure of the screen width by statusBarHeight. BaseRecyclerAdapter gives a header view created without a parent a MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams, so the header takes the list's width and is not left with none. In TitleView I also add a break after the title_top_view case, because the new case sits directly below it and would otherwise be reached by fall-through.

There is a name clash to settle. CartTest extends ServerTest and already has its own static tap(View), which presses a row's check box and relies on setPressed before performClick because the app ignores unpressed changes. A static tap(View) there would hide the new one from ServerTest and confuse readers, so I rename it tick and update its call sites. The cart screens are not yet made visible, so that test keeps using the old style of press for now.

The edge cases I care about are views that are off screen but inside a scroll container, which should be scrolled to and then tapped, and views that stay off screen after the request, which should fail with "off screen". Each failure message names the view so the cause is easy to find. The existing assertions, such as toasts, started intents, isFinishing and login state, stay as they are. They now also show that the controls can be reached by touch.